The rank indicator circles on the fuel-performance screen (fuel rank and driving rank) are sometimes drawn in the wrong place, typically pinned to the start of the bar, when the data arrives before the layout has been measured. The indicator should always land at the position matching the rank within the bar, whenever the response arrives. Otherwise users see a misleading ranking.

Right now, when intValue (or intValue3) is greater than 1, the observer reads getWidth() from the container (footerLayout or headerLayout) and from the indicator card before calling post. The existing comment already warns that getWidth returns 0 for a view that has not been laid out yet. So on a first response that arrives before layout, RankIndicatorPositioner gets zero widths and computes a wrong offset, even though the posted task itself runs later. The driving branch does the same, reading indicatorDrivingCircle.getWidth() inline.

My fix is to stop capturing the widths early. I'll pass the container view into RankIndicatorPositioner and let it read both widths in its run(), after the post has let layout happen. It still holds the indicator card, so it can get that width itself. I could instead move the getWidth calls into a lambda here, but keeping the lookup in the positioner serves both call sites the same way. RankIndicatorPositioner's constructor and run() have to change to match. I should check whether anything else constructs it with the old signature. A view that is still unmeasured when the task runs, for example one that is GONE, could still give 0, so the positioner probably should handle that case without crashing. A test should post with unmeasured views, then lay them out, and check the indicator's offset reflects the real widths and ranks.